When an arm band HRV session ends, the "RRIInterval" list passed to HRVResultData later empties by itself, once the app starts another session or the link drops. Listeners that keep a result lose its intervals. Each result's list should stay whole afterwards.

In FBKApiArmBand, every path that builds an HRV result puts m_rriArray itself under "RRIInterval". The drop path even has a comment saying it is the array itself, so clearing it afterwards also empties the list the listener received. The band-result path and the app-stop path share the same object. A map the app holds from an earlier session is therefore only a view of the live buffer, and it goes blank when the buffer is reset, probably when the next session starts. FBKApiHeartRate and FBKApiECG build their results the same way.

I could stop clearing the buffer, or swap in a fresh list rather than clearing it. Handing each result its own copy is more local, and it leaves the session bookkeeping as it is. I will do this in all three APIs and change the listener doc from "live interval list" to a copy. The armband test should read the stored interval list only after enterHRVMode(true). The drop case should send a 2a37 frame that carries an RR value, so the drop result is shown to keep its single "1000" entry.